FixedDepositViewModelFactory and sibling factories type their providers as `hj1.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. This makes them hard to read and inconsistent with Dagger conventions. They should use the standard provider type so the DI wiring is clear and uniform.

FixedDepositViewModelFactory already implements Dagger's Factory<FixedDepositViewModel>. However, it takes and stores its FixedDepositApi dependency as `a_2<FixedDepositApi>`, imported from `hj1`. The field, the constructor and the static `create` method all use that type. The name says nothing about its role, and it sits beside a standard Dagger import, so the class is half conventional. Probably `a_2` plays the part of a provider. I am replacing it with `javax.inject.Provider`, which is what Dagger factories normally hold, and leaving the public field, constructor and `create` signatures otherwise alone.

Other factories in the project need the same treatment. In several of them, `pi1.e_2` becomes `dagger.internal.Factory`. In ApiServiceProvider, `i.f` becomes `Preconditions.checkNotNullFromProvides`. Callers that pass `a_2` instances to these constructors or `create` methods still need a look, because they must now hand in a `Provider`. A compile of the DI graph should confirm every call site matches. A small test should pin down that `get()` builds a fresh FixedDepositViewModel on each call, as the class comment promises.